The full-screen dialog fragments still carry old window-setup code in onStart: each one fills a DisplayMetrics from the deprecated defaultDisplay.getMetrics and then never reads it. Some also use bare numbers like ColorDrawable(0) and setLayout(-1, -1). Clean this up so every dialog sets a transparent, full-screen window clearly, with no dead or deprecated display queries and with the same on-screen behavior.

In MyWalletDialogFragment.onStart the code creates a DisplayMetrics and fills it through requireActivity().windowManager.defaultDisplay.getMetrics, but nothing reads it afterwards. The window size comes only from setLayout(-1, -1), and the background is ColorDrawable(0). The metrics call is therefore dead, and it goes through a deprecated API. The literals are correct, since -1 is MATCH_PARENT and 0 is a fully transparent colour, but a reader has to know that. I could move the size query to WindowMetrics, but no size is needed, so I drop the query and its DisplayMetrics import. I write Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals, which adds the Color and ViewGroup imports.

The same dead pattern appears in the red-packet, gold-ingot, lottery and drama-unlock dialogs, so I clean them the same way. I also fix small things I run into there: `it` replaces `dialog!!` inside a let, and stray semicolons go. The cancelable setup after the layout call stays in place, though the gold-ingot dialog now calls it through `it`. A test should confirm that each dialog still opens transparent and full screen, that the lottery dialog keeps its fixed width, and that back presses still do not dismiss the dialogs set non-cancelable.